Several utility methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise in small helpers. Those helpers include the rotation calculations in GeometryUtils, a date-formatting helper and some bitmap loaders. They should return the expression directly, with results exactly as before.

In GeometryUtils, rotateX and rotateY each compute the rotated coordinate into a float local (rotX, rotY) and then return it. Neither local is read anywhere else or used for debugging. The arithmetic converts the angle from degrees to radians with a double multiply by 3.141592653589793D / 180.0D and casts the result to float before passing it to Math.sin or Math.cos. That is exactly what I need to keep. Rewriting it to use Math.toRadians or to compute the trig once could change float rounding. It would also go beyond a redundancy cleanup, so I leave the expressions untouched and only return them inline. The result type stays float and the evaluation order stays the same, so the results stay identical.

The same pattern sits in DateUtils.time, RotateUtils.getBitmap and an ImageUtils loader. I apply the same edit there so the warning clears consistently. No callers change, because signatures are identical. Any existing tests on rotation outputs should keep passing unchanged. If one is added, it should pin a few known angles, such as 0 and 90 degrees around a centre, to exact values.